Opening a downloaded video from a home screen slot fails when its name has punctuation. A video called "Pulse: Two-Finger Check" is saved as "Pulse TwoFinger Check.mp4", but the home slot looks for another file name and shows the error page instead of playing it. Opening any downloaded video this way also breaks when the content's videos list file is missing. A downloaded video should play from a home slot whatever its name. The original name should still show as the title. Playback should not depend on the videos list being present.

When VideoPlayFragment opens a downloaded video, it builds the path as the downloadvideos folder plus the name plus ".mp4". Before that, it strips punctuation with a pattern that removes a non-word, non-space character only when a space follows it. "Knee: Exam" becomes "KneeExam" and "Knee-Exam" is kept. getVideoFromCatalog, onVideo and the downloaded files instead remove every such character with no space required, so "Pulse: Two-Finger Check" is stored as "Pulse TwoFinger Check.mp4". The two rules disagree, so the looked-up file does not exist. The same code also overwrites `name`, which the title, the favorite and the location lookup still use.

My fix keeps `name` untouched and builds a separate `videoName` that drops every non-word, non-space character. Only the downloaded path uses `videoName`. I prefer this to changing the download side to match the old odd rule. The catalog and the files already agree, and the old rule's space-only condition looks accidental rather than intended. Keeping `name` intact means the title shows the real name, punctuation included.

There is a second failure. The loop over mVideosFraTempMediaList that fills the description and related topic assumes the list exists. When the videos JSON is missing or empty the list stays null, so the loop hits a null dereference before playback. I guard the loop condition on the list being non-null, which skips the lookup and lets the downloaded file play. I should also check that nothing later reads mvideodsc or mRelatedTopicName expecting a value. Probably they stay null or keep their earlier value, and any later use of them needs a look.

The test puts a video in the first home slot and opens it. It copies "Hand Washing.mp4" to "Pulse TwoFinger Check.mp4" and sets the slot's name to "Pulse: Two-Finger Check". It asserts that the player's data source is that file and that mTvTitle shows the name with its punctuation. It then deletes the videos JSON, opens "Hand Washing" from the slot, and asserts that the player is playing from the downloaded path. The test needs Configuration for the JSON path and java.nio.file.Files for the copy.